The rates screen's background loader is an inner class called `TheTask`. The name says nothing about what it does, so anyone reading the activity or a stack trace has to dig in to find out. Give it a name that says it fetches rates. Behaviour stays exactly as it is.

`ActivityRates` keeps an `AsyncTask<Void, Void, Void>` inner class named `TheTask`. It is held in the `task` field and instantiated in `onCreate`. When there is no "id" extra the activity is the top-level screen, so it calls `task.execute()`. Deeper screens instead read the map that the first fetch cached on the application. `onPreExecute` shows `progressBar1`. None of that logic needs to change. Only the name is the problem, since it hides intent. I'm calling it `RatesTask` because that matches `ActivityRates` and `RatesSectionListAdapter`.

The rename touches three places: the class declaration, the field type, and the `new` expression in `onCreate`. Because it is a package-visible inner class, I still need to search for any other reference to `ActivityRates.TheTask` before I'm sure nothing else breaks. I'm making it alongside similar readability renames elsewhere: `infalInflater` to `inflater`, and `sampleString` to `xmlString`. No behavioural test is needed. A successful compile and a quick run of the rates screen, with and without an "id", is enough.